The shared room touch listener no longer matches the screens it serves. It reaches for view-model state and edit-field bindings under names that the music player component, blacklist screen, search-input and friend-list fragments and the add-music fragment do not seem to expose any more, so the module won't build. Each branch should use the real members again and keep its behaviour: block touches until the screen has data, or clear focus and hide the keyboard while letting the touch through.

RoomTouchListener switches on `kind` and casts `target` to a specific screen. Kinds 0 and 4 return whether a view model's `stateLiveData` value is still null, so touches are swallowed until data arrives. Kinds 1 to 3 clear focus on an edit field (`editTextView`, `inputEdit`, `searchEdit`), hide the soft keyboard and return false. Those member names appear to be stale. MusicAddFragment's view model exposes `musicList` and `filter`, which is what the fragment observes, not `stateLiveData`.

I'll re-point each branch at the member that actually exists and change nothing else. For MusicAddFragment the natural gate is `musicList`, because the comment says touches are consumed only while the view model has no state yet. I still need to confirm that RoomMusicPlayerComponent's view model has `loadingLive` and that it plays the same "no state yet" role. The blacklist binding's field is `evaView`. If it is already typed as an EditText, the `as EditText` cast is redundant and can go. Both InputBinding and SecondaryInputBinding name their field `etSearchInput`. I should check the layouts to make sure these are the right views and not similarly named ones. I'm not renaming the screens' members to fit the listener, because other callers probably depend on the current names.

The null check has a subtle edge. An empty but loaded list is non-null, so touches pass through once loading finishes even with no results, and that matches the stated intent. A test should cover four things. Kind 4 returns true before `musicList` is set and false after it is set, including to an empty list. Kind 0 behaves the same way with `loadingLive`. Kinds 1 to 3 clear focus on the focused field and return false. Kinds 2 and 3 tolerate a null binding and still return false.